In the moments grid, a moment that has no image URL sometimes shows another moment's picture while scrolling, because a recycled cell keeps whatever it showed before. A moment with no URL should show no preview image, so the grid never misrepresents a post.

In onBindViewHolder I take the URL list from list.get(position).getUrl(). When it is non-null and non-empty, I use its first entry and eventually call setImageURI on sdvPostPreview. When the list is null or empty, nothing happens at all. RecyclerView reuses holders, so the Drawee view keeps the controller from its last bind and goes on showing the earlier moment's image. That is the whole cause, and it also explains why it shows up only after scrolling.

The fix is an else branch that resets sdvPostPreview. Calling setController(null) on the Drawee view detaches the old request and clears the image. I could call setImageURI with an empty value instead, but clearing the controller is more direct and starts no load. I'll also update the comment above the check so it describes the new behaviour. A test should bind a holder to a moment with a URL, rebind it to one with a null or empty list, and check that the preview has no controller.